When the login screen opens the WeChat binding screen, it marks where the user came from with a bare string key and the magic numbers 1 and 2. The hand-off should use the binding screen's own named scene values, so the two screens cannot silently drift apart.

Right now toBindWeChat builds an Intent for BindWechatActivity and puts "state" as 1 unless mCurrentState is STATE_REGISTER, in which case it puts 2. Both the key and the values are literals that the receiving activity has to match by convention. If BindWechatActivity reads a different key or interprets the numbers differently, nothing catches it. I'll switch to BindWechatActivity.FROM_SCENE with FROM_SCENE_LOGIN_SUCCESS and FROM_SCENE_REGISTER_SUCCESS, on the assumption that these constants exist there or need to be declared there. I'm keeping the branch itself: register still maps to its own scene, and every other state maps to login.

I still need to check what type and values those constants carry and how the activity reads the extra. If the key string is no longer "state", every other caller that still passes "state" would break, so I'll search for them. The comment also gets reworded to talk about scenes instead of numbers. A test should launch toBindWeChat from the register state and from a non-register state. It should then check that the Intent carries the matching scene under FROM_SCENE.